The internal controller that shows banners and full-screen ads, reads rewards and runs the sync has fallen out of step with the rest of the SDK. It still expects the older repository, reward, app-sheet and listener types and the older ad-session shape, so the public show path cannot hand work to it. I want this controller to run on the SDK's current components and types, so that showing a full-screen or banner ad, reading rewards and syncing all go through one place again, with the same event order and failure behaviour as before.

Today AdShowController is wired to an AdRepository2 with a single send method, a RewardManager with a blocking getRewards and a refreshRewards step, an AppSheetDisplayController and an AppStoreClient, and it takes the old TormeraShowCallback and InitCallback listeners. It builds an AdvertisingSession from an id, creative URLs and experimentProbabilities, and it registers the activity handoff in AdActivityRegistry.communications. The rest of the SDK has moved on. AdvertisingSession now takes type, adId, advertising and an AdSlot as its settings. Trackers come grouped in a CompositeTracker. Rewards live in RewardStorage. The full-screen entry point passes a ShowListener2 through ShowCallbackWrapper. So the controller no longer fits what calls it.

I will retype the fields to the current components: CompositeTracker for the repository, RewardStorage for rewards, AdReporter for the app-sheet controller and CacheCleaner for the resolver. I will drop ticker, appStore and mediaDownloader, because nothing in the controller needs them anymore. AdReporter needs a reloadCache method, since the full-screen show starts loading app sheets while the ad is up. Adding that to the interface seems better than keeping a second concrete type around just for that one call. AdServices only needs the logger and the ad now, so I stop passing it the repository, app store and dispatcher. AdActivityCommunication no longer gets the app-sheet controller. The registry check and the insert both move to SdkRegistry.cache, and a duplicate id should still throw "Ad already showing" and must not overwrite the existing entry.

In showFullscreenVideo, the session takes the picker's advertising and its slot. The slot gets the same non-null assertion the old experimentProbabilities had, so a picked model without a slot still fails loudly rather than showing something half set up. The AdActivity side probably expects to find its VideoAdPlayer in that slot, so the slot must really be what the picker handed over. Impressions still go out before the activity starts: the event tracker records TrackingEvent.IMPRESSION and the analytics tracker records ShowEvents.showImpression, both with a null third argument, and then the listener gets onShowImpression. adId is nullable on AdDescriptor, so I assert it there. That is sound because I set it from a fresh UUID just above.

getRewards becomes suspend because getAllRewards is. The split into claimed and unclaimed ids stays the same. In syncAll, the manifest sync now goes through manifestSynchronizer.repository.syncManifest with the synchronous-initialisation trigger. The analytics sync takes the network monitor's current show state. RewardStorage has no refresh step, so that call goes away. The order stays the same: manifest, then analytics, then synchronizer.dismiss(). On any failure, analytics still syncs once more and the original error is rethrown.

Elsewhere, the public entry points have to reach this controller. showContinuation and the fullscreenAdPicker accessor in TormeraAds should read it from the shared released state instead of keeping their own network monitor, asset loader and picker fields. The getBannerView watcher comment about one registration per call still applies, and I leave that path alone apart from the listener type.

Tests should pin down several things. On a full-screen show, the event impression, the analytics impression and the listener's onShowImpression fire in that order with the session's adId, and before the activity launches. A picked model without a slot throws. A duplicate registry id throws and leaves the existing entry untouched. getRewards partitions claimed and unclaimed ids correctly. In syncAll, a manifest failure skips dismiss, runs analytics exactly once in the catch, and surfaces the original exception.